The app's sources still import the old Android Support Library: android.support.annotation and android.support.v7.widget, including ItemTouchHelper.Callback, which the drag-to-reorder callbacks extend. The project is moving to AndroidX, and once the support artifacts are gone these classes no longer compile. Every adapter and move callback should refer to the AndroidX equivalents and behave exactly as before.

DestinationCardsItemMoveCallback extends the support library's ItemTouchHelper.Callback. getMovementFlags returns UP|DOWN drag flags with zero swipe flags, and onSelectedChanged reacts to any state other than ACTION_STATE_IDLE when the holder is a DestinationCardsAdapter.ViewHolder. This class has its own nested interface named ItemTouchHelper, and rowCallback uses that type. So the library class cannot simply be imported. Every use is written with the fully qualified name, and I keep that form. I only swap android.support.v7.widget.helper for androidx.recyclerview.widget, because AndroidX moved ItemTouchHelper into the same package as RecyclerView. The NonNull and RecyclerView imports move to androidx.annotation and androidx.recyclerview.widget. No logic changes: the constants and the callback methods keep the same meaning.

The same rewrite applies to BillingItemMoveCallback and MyCardsItemMoveCallback, which have the same nested-ItemTouchHelper clash, and to the many adapters that only import NonNull and RecyclerView. Other files outside these likely reference support classes too, and the build configuration probably needs the AndroidX dependencies and flags. Those still need a look. It is easy to miss an inline fully qualified reference, because an import scan will not find it, so I search for any leftover "android.support" strings. For testing, the project must compile with no support artifacts on the classpath. A drag check should also confirm that rows still move only vertically, that swiping stays disabled, and that selection callbacks fire only for the expected holder type.